The profile screen has two visible faults. The shop address field shows the shop name instead of the address. When the saved profile picture is empty, the avatar probably fails to load rather than falling back to the default person icon. The fragment also uses unclear class and method names (`l_2`, `L`, `b0`, `d()`, `t`, `x`) instead of the standard AndroidX Fragment lifecycle and Picasso API. Other screens are already being brought in line with that standard. The screen should show each saved field in its own view, always show an avatar, and read like an ordinary fragment.

ProfileFragment extends a class named `l_2` and overrides `L` to inflate `fragment_profile` and `b0` to bind views. It gets its context through `d()`. The image is loaded through types `t` and `x`, whose methods are just `d`, `f`, `a` and `c`. Other fragments, such as RetailerDashboardFragment, are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated` and `getActivity()`. This screen should match them, so I map `L` to `onCreateView`, `b0` to `onViewCreated` and `d()` to `getActivity()`. For the image, `t.d()` becomes `Picasso.get()`, `f` becomes `load`, `d` becomes `placeholder` (with `icon_person`), `a` becomes `error`, and `c` becomes `into(imageView, null)`. The behaviour is otherwise unchanged.

The shop address bug is a copy-paste slip. `shopAddressTextView` is looked up with `R.id.tv_shopName`, the same id as `shopNameTextView`. Whatever the screen writes into the "address" view therefore lands in the shop name view, and the real address view is never filled. Pointing the lookup at `R.id.tv_shopAddress` fixes it. I should confirm that `fragment_profile` actually declares that id, because otherwise the build breaks.

The avatar reads `profile_pic` from `SessionManager.preferences` with an empty-string default. Picasso probably rejects an empty path in `load(String)` with an exception, so the placeholder and error drawables never get a chance to show. Passing null is the documented way to ask for "no image", and in that case Picasso shows the placeholder. So I read the preference into a local and pass null when it is empty. I am not adding a URL check. An unreachable or malformed but non-empty URL already falls through to the `error` drawable, which is also `icon_person`.

The name still comes from `SessionManager.from(getActivity()).getName()`, and balance comes from `getBalance()`. Since `getActivity()` is only read inside `onViewCreated`, the fragment is attached when it is called. A test should check three things. First, the shop address view and the shop name view are different views and each holds its own preference value. Second, with `profile_pic` missing or empty, the view is created without throwing and the image view ends up with `icon_person`. Third, with a non-empty value, Picasso is asked to load that exact string with the same placeholder and error drawable. Anything that referenced ProfileFragment through the old method names probably needs a look as well.